GroupHelper writes the multi-group separator and the "no filter" question kind as hard-coded strings, even though named values already exist for both. Building a combined group name and matching it can therefore drift apart if the separator ever changes. Use the shared values so both sides always agree, with no change in today's behaviour.

The method that builds a combined group name already joins the parts with CONNECT_GROUP_NAME, wrapped in needless empty-string concatenations. The matching code, however, checks for and splits on a literal comma. Today this only works if CONNECT_GROUP_NAME is a comma, so I need to confirm that. I also want the split to use the constant. Because split takes a regular expression, the separator has to stay free of regex metacharacters, or it would need quoting. Likewise, getGroupSentences passes the literal "all, no filter" to ContentHelper.getSentences. QuestionKindHelper.ALL probably holds that same text, but I need to confirm it before swapping, or the filter would silently change.

Other cleanups in the project, such as parameter renames and small tidy-ups, are separate and independent. A test should build a group name from two group numbers and check that sentences from each group match it, while a sentence from a third group does not. A second check should confirm that getGroupSentences returns the same sentences as before.